In the cartoon list, rows sometimes show the wrong text. When a recycled row is reused for a record whose name, latest-chapter name, author, description or serialization status is empty, the row keeps showing the previous record's value. Stale titles and authors appear next to the wrong cover. Each row should show only its own record's data, and an empty field should appear blank.

In getView the adapter reuses convertView and pulls the ClassicsViewHolder from its tag. Then it writes each text field only when the record value is non-empty. The comment even says that an empty value leaves the existing text untouched. That is the bug. With recycling, the "existing text" belongs to whatever record the row last displayed, so tv_name, tv_num, tv_author_name, tv_desc and tv_state can show another item's data. For tv_num the condition also requires activity.getResources() to be non-null, so a null Resources also leaves stale text today. The image branch is different: it already sets the placeholder resource when the URL is unusable, so I leave it alone.

I considered resetting all fields once, right after fetching the holder. An else branch on each conditional is more explicit, though. It makes every path through each condition write the view, and it keeps each field's logic in one place. So I add an else to each of the five checks that sets an empty string, and I update the comment to say that empty values clear the text. A test should bind a full record to a view, rebind the same convertView to a record with empty fields, and assert that every one of those TextViews is blank.